The status screen no longer fits the rest of the app. Its lifecycle hooks and its calls into the fragment base class go through short, unclear method names rather than the standard Fragment ones. Its dialogs and local broadcasts depend on in-house helpers. It also still reads SIM configuration fields that the shared settings model has renamed, and calls service-controller and time-utility methods by old names. The screen should build against the current settings model and the standard AndroidX APIs, with its behaviour unchanged: cards, switches, dialogs, the happy-or-not flow and receiver registration all work as before.

Right now StatusFragment overrides methods called T(), U() and V() and calls n(), g(), a(), b(), K(), m() and Snackbar's r(). Those names are unclear, but where each one is used tells me what it means. U() unregisters the forwarding receiver and V() registers both receivers, so they are onPause and onResume, and T() is onDestroy. n() is passed wherever a Context is needed and g() wherever the activity is cast or used. a() feeds String.format, so it is getString, and b() is followed by toString(), so it is getText. K() guards the refresh, so it is isAdded. m() takes the argument Bundle, so it is setArguments, and r() on a Snackbar is show. I'm rewriting all of these to the real Fragment and Snackbar API so the overrides actually hook the lifecycle.

The second cause is the settings model. GlobalPrefs now holds a SimConfig with only providerId and forwardNumber. The fragment still reads carrierId and forwardingNumber, so those reads have to move to the new names. SimConfigurationActivity is being moved onto the same fields in this same pass, which keeps the two screens consistent. Along the same lines, I think the card data now exposes forwarding instead of forwardingEnabled, and the service controller's toggle takes a subscription id, so the switch passes cardData.getSubId(). The force menu calls dialForwardingCode with the on/off flag, and the purchase-age check uses TimeUtils.currentSeconds(). I still need to check each of those signatures in its own class before I rely on it.

For dialogs and broadcasts I'm taking the standard libraries rather than keeping the in-house helpers. The no-auto explanation and the trial-why explanation each only set a message and an OK button that dismisses, and AlertDialog.Builder from appcompat does exactly that. SimConfigurationActivity is switching to the same builder. LocalBroadcastManager from androidx has the same getInstance, registerReceiver and unregisterReceiver calls, so the receiver logic doesn't change. The intent filter actions stay the same strings. The ClickableLinkSpan import goes away, and the HTML note is built through TimeUtils.fromHtml with a different second argument. I want to confirm that overload exists and still makes the links in provider notes clickable.

Some edge cases need care. refreshStatusIfVisible returns early when the fragment isn't added, which matters because getActivity() can be null after detach. The happy-yes path then calls getActivity().isFinishing(), and that is only safe while the fragment is attached, just as the old accessor was. The carrier name still falls back to the unknown-carrier string when providerId is empty or no provider matches it. The forwarding label still picks the no-number text when forwardNumber is empty. The switch's checked state is still set before its listener is attached, so building a card doesn't fire a toggle.

Outside this file, every other caller of the renamed config fields, of toggleForwarding and of the old force method needs updating. The in-house dialog and broadcast helper classes can be removed once nothing imports them anymore. The ManagementService reads its flag through GlobalPrefs' static getBoolean, the same way the fragment does.

For tests, I'd check that onResume registers both receivers and onPause unregisters the forwarding one. A card should show "SIM n: name" using the provider matched by providerId, and the unknown carrier when nothing matches. The forwarding label should switch correctly on an empty versus a set forwardNumber. Toggling the switch should call the controller with the card's subscription id. Both happy answers should persist global_happy_value and global_hide_happyornot.